After a recursive delete, the folder view sometimes does not refresh. The final "folder contents changed" notice depends on how the last item was handled, so the view can keep showing deleted files. Deletions running without UI send no refresh when they are cancelled, so listeners miss the change. Cancelling can also crash when no global progress entry exists for the operation. The wanted outcome: every run that deleted something, whether it finishes or is cancelled and with or without UI, sends exactly one final refresh for the last changed folder. Cancelling should never crash.

The task loops over delQueue. For each deleted item it sends ACTION_FOLDER_CONTENTS_CHANGED when the parent folder changes, then records the new parent. The last folder gets its refresh only from a check buried inside the per-item handling: if parent is set and the queue is now empty, broadcast. That check sits inside the handling of a particular item, so it probably is not reached on every path an item can take, such as failures or skipped entries. In those cases the last folder never hears about the change. The cancel branch at the top of the loop also refreshes only when !uiLess. Background deletions are still visible to other screens, so they lose their final refresh when cancelled.

I will move the final broadcast to the normal exit point of the loop: the branch where delQueue is null or empty, just before the break. That point is reached once per normal completion no matter how the last item ended, so the buried check can be removed. If both stayed, the last folder would be notified twice. In the cancel branch I will drop the uiLess condition. The broadcast there is not UI work; it only tells listeners that a folder changed. Both exits still require parent != null. A run that deleted nothing, including one where delQueue is null from the start, stays silent.

The cancel cleanup runs when !uiLess. It calls ProgressUtils.getGlobalProgressByType and uses the result directly. If the entry has already been cleared or was never registered, that is a NullPointerException. I will show the "not processed" toast only when the progress item exists. LongOperationsRegistrator.unregisterOperation must still run either way, or the operation stays registered. It therefore stays outside the guard, and isTaskWorking is still reset afterwards.

Tests should cover four cases. First, a normal run whose last item takes a non-success path still gets exactly one final broadcast carrying the last parent's path. Second, a successful run does not broadcast that folder twice. Third, a ui-less task cancelled mid-queue broadcasts the last changed parent. Fourth, cancelling with no global progress item shows no toast, does not crash, and still unregisters the DELETION operation.